When bookmarking a session from the search results, the user is shown a list of calendars to pick from, but the event sometimes lands in a different calendar than the one chosen. This happens when the device has a calendar with no display name. Unnamed calendars are not offered in the list, yet they still throw off which calendar is used. The event should always go into the calendar whose name the user tapped.

In SessionListAdapter, when there are several calendars, the code builds calendarList from only the calendars whose name is non-null and shows those names in the dialog. The click handler then calls calendar.setCalenderId(calendars[which].id). Here `which` is a position in the filtered name list, but it is used to index the unfiltered calendars array. As soon as an unnamed calendar sits before the picked one, the index points at the wrong entry, and the event is written to the wrong calendar, or even to the unnamed one. The single-named-calendar path uses calendarNo, which already keeps the right id, so that path is not affected.

My fix is to collect a calendarIds list alongside calendarList in the same filtering loop, so each position in the dialog maps to the right id, and to read calendarIds.get(which) in onClick. I could look the calendar up again by name instead, but two calendars can share a display name, so a parallel list of ids is the clearer mapping. The list has to be final so the anonymous listener can use it. For the test, I install the "ja" fixture, register an unnamed calendar and a named one, search for 検討, and bookmark the session. I pass the first dialog, then pick attendee@example.com in the calendar dialog. I then check that the inserted event has the expected title and the calendar_id of the picked calendar, not the id of whatever sits at that index in the full array.